The voice hall's helper classes, such as the gift-sending task and the mic and PK actions, reach into VoiceHallViewModel through its underscore-prefixed backing state flow and its long repository property. They also call static-style companion helpers that take the view model as their first argument. That makes every helper depend on how the view model is laid out inside. It blocks tidying the view model into its own package. Helpers should use a short, consistent surface on the view model instead, and gift sending must behave exactly as it does now.

SendGiftFromPanelTask.execute sets giftPanel.sending to true before it suspends. It then either broadcasts custom gift barrages for a privileged gift, or calls sendBackpackGift or sendTbGift depending on the tab. On failure it writes the error message, or the fixed "赠送失败" text when there is none, and calls onFinished(false). On success it refreshes, reports success on the main dispatcher, and then broadcasts. The finally block clears giftFlag and resets sending. To do this it touches viewModel._uiState and viewModel.voiceHallRepository, and it calls VoiceHallViewModel.refreshAfterGift(viewModel) and broadcastCustomGiftBarragesFromPanel(viewModel, …) the way one calls static helpers.

The view model is being rebuilt in the vm package. It exposes the mutable state as uiState and the repository as repo, and the helpers become member or extension functions. I could have kept the old names as aliases, but that leaves two ways to reach the same state. Moving everything to the new surface keeps all callers consistent. So in this file I switch the state updates to uiState.update and the calls to repo.sendBackpackGift and repo.sendTbGift. I call viewModel.refreshAfterGift() and viewModel.broadcastCustomGiftBarragesFromPanel(session, panel, giftId, gift) as receivers.

The order of steps has to stay exactly as it is. Sending is set before any suspension. The broadcast runs only after the refresh and after onFinished(true). The finally block still clears giftFlag and sending if the broadcast throws. The sibling actions need the same rename, for example cancel mic request, clear charm, unmute, PK deferral, follow sync and online-user fetches. Some private extensions have to become internal once the code is moved. A test should pin down three things. Sending toggles back to false on both outcomes. A failure with a null message yields "赠送失败". The broadcast happens only after onFinished(true) on success.